The duration list screen still calls the old helpers for its network check, its event hub and its pre-tap gate. Neighbouring screens are being moved off those same helpers. The gate before the "details" title button and the recharge button is a keyboard "input available" check, but what the screen actually needs is a user who is online and logged in. The screen should use the project's shared network check, login check and event hub, like the other screens. Loading the list and both buttons should keep working, and taps should be gated on network plus login.

Today the screen works like this. `initViews` checks `NetworkUtils.isNetworkAvailable` and, if that passes, shows the "more_geting" loading state and requests data. The comment says event 602 is what `handleUIEvent` matches to fill the list. In `onClick`, the `tv_title_right` and `btn_recharge` cases open `DurationItemDecActivity` and `FeeOrYingbiStoreActivity` only when `NetworkUtils.isNetworkAvailable` and `KeyboardUtils.isInputAvailable` both pass. `registerEvents` and `unregisterEvents` go through `EventCenter`. `ContactFragment`, `AccountDurationActivity` and `FindFragment` are being moved off these same helpers to `Settings2`, `CommonUtil.checkLogin` and `UCore`, so this screen has to follow or it will diverge.

I'm doing a direct swap and keeping the control flow. Both conditions stay joined with &&, and the network check stays first, so an offline tap still short-circuits before the login check. I'm replacing `isInputAvailable` with `checkLogin` and not keeping a keyboard-style gate. The sibling screens do the same, and these buttons open account pages that need a logged-in user. `checkLogin` probably prompts the user when they are not logged in, but I still need to confirm that, rather than it failing silently.

The event side matters most. Registration and unregistration must go to the same hub that delivers 602. If the listener is registered on one hub while the result is sent on the other, `handleUIEvent` never fires and the loading state never clears. I still need to check how the 602 request is sent, and check for any other leftover `EventCenter` references in this file. Tests should pin down four things. Offline taps do nothing. Online taps without login do not open the target activity. Online, logged-in taps open the right activity for each button. Register and unregister are paired on `UCore`.